PayRateDialog, like several other dialogs in the app, imports classes from packages that don't exist in the project's real dependencies: an annotation, a wheel item-selected listener and an event bus. The file doesn't compile against the libraries the build actually uses. It should build against the real AndroidX, wheel-view and EventBus packages, with its behaviour unchanged.

PayRateDialog imports annotation.CreatesView, listener.ItemSelectedListener and bus.EventBus. None of these are the packages the project depends on. The annotation on onCreateView should be AndroidX's Nullable. The listener that the contrarywind WheelView's setOnItemSelectedListener accepts is com.contrarywind.listener.OnItemSelectedListener. The bus is greenrobot's org.greenrobot.eventbus.EventBus. Sibling dialogs such as SitEditDialog and ShipTypeDialog2 carry the same wrong annotation and bus names, and OrderStatusDialog carries near-identical ones (annotations.CreatesView and eventbus.EventBus). PayRotaDialog, ShippingLineDialog and PickerDialog use similar unclear ones. I'm fixing them all the same way so the module compiles as a whole.

I'll keep the edit to imports, the annotation and the anonymous listener type, and leave logic alone. The onItemSelected(int index) body still sets selectedRate from rateOptions, and the comment saying selectedRate stays null until the wheel scrolls still applies. I won't change that here. In this file the EventBus fix is only at the import. Where this dialog posts, it should already call the greenrobot API, and that still needs a quick look. A compile of the module is the main check. Beyond that, a test that confirming the dialog posts the chosen rate through EventBus.getDefault() would pin the behaviour down.